Two failures in the video screens need fixing. When a video fails to load, the player hides its progress indicator but claims to have handled the error itself. The user gets no message, and playback never properly ends. Separately, if the details screen is opened for a video that is no longer listed in its container, the details screen can break, and even its menu may stop working. A failed video should be reported by the standard video view and end normally. A details screen with nothing to show should still let the user reach Settings from the menu.

In VideoPlayerActivity, the error callback hides the progress bar and its text, then returns true. Returning true tells the VideoView that the activity has fully dealt with the error. The view therefore shows nothing to the user and does not go on to its completion handling, so the user is left on a blank player. Nothing in the activity replaces what it suppresses. Writing a custom error dialog plus a manual hand-off would duplicate behaviour the platform already offers. The smaller and more honest fix is to keep hiding the progress UI and return false, so VideoView tells the user and ends the playback itself.

In VideoDetailsActivity, the main cursor for the selected video can come back empty when the id no longer exists in the container. getSharingBundle only checks that qCursor is non-null before reading getString(0) and other columns. On an empty cursor those reads fail. I suspect the menu path reaches that bundle, which would explain why the menu breaks, but I still need to confirm the exact call site. Guarding with getCount() greater than zero makes the bundle null in that case, and the rest of the menu should then work. Whatever consumes the bundle must tolerate null, and I want to check that as well.

A few nearby issues in the same activity belong in this pass. The related-videos query reassigns listCursor without closing the previous one, so I close it first if it is still open. When the save operation reports a failed status, the progress dialog is dismissed but btnSave stays checked, which misstates what happened, so I uncheck it on failure. The AdMarvel view in the header is made visible and asked for an ad, but the activity never registers itself as its listener even though it implements the listener interface. I set the listener before the request.

For the tests, I split the existing helper so that one method navigates to the player for video 1313 from the Cine section. The details helper then builds on that method and fires the completion listener as before. The first new test takes the VideoView's error listener and asserts that onError with MEDIA_ERROR_UNKNOWN returns false. That pins the contract with VideoView, not any particular dialog.

The second test starts a fresh process and launches VideoDetailsActivity directly. Its extras use a video id and container id of 9999, which match nothing. It clicks the settings menu item and asserts that the next started activity is SettingsActivity. That covers the empty-cursor path end to end, rather than only testing getSharingBundle in isolation.